Test doc comments in ItemJobsTest and its sibling test classes open with tracking labels such as "J11-J15:" or "Issue 28:". Those labels mean nothing to someone reading the code without the outside list they came from. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

Right now the class Javadoc of ItemJobsTest begins "J11-J15:" before describing the item editor (GuiModifySlot) opened with R over an inventory slot. The comment on aPlayerWithoutOpRightsChangesNoSlot begins "Issue 28:". These are references to some planning or issue list. The sentence after each label already says what is tested, so the label only adds noise and will go stale as that list changes. I am dropping the prefixes and capitalising the first remaining word. I am not rewording the rest, because the descriptions are already accurate.

The same cleanup applies to TileEntityJobsTest, DebugJobsTest and EntityJobsTest. In EntityJobsTest some method names carry j1/j2 prefixes too, for example j1EditEntityFromTheMenuReplacesIt, so those get renamed. DebugJobsTest's class comment mentions "the flower pot of J9", which needs rewording rather than a plain strip. Only comments and test method names change, not test logic, so the existing tests should pass exactly as before. Afterwards I still need to search the remaining test files for leftover J-numbers or Issue references.